The numeric accessors in Record carry casts that do nothing. The fallback branch already returns the target primitive type, and the byte accessor casts convertBooleanToByte(...).byteValue(), which is already a byte. These casts cause redundant-cast warnings in static analysis and make the conversion chains harder to read. Remove them without changing what any accessor returns for any input type.

Each typed getter in Record is a nested ternary keyed on the runtime type of value. The branches for other wrapper types need their narrowing or widening casts, because those change the type. The final branch is different. It unboxes the matching wrapper: ((Double) value).doubleValue() in the double getter, and the same pattern for Long, Integer, Short and Byte in the others. That result already has the return type, so a cast like (double) on it is an identity conversion. In the byte getter, the Boolean branch is the same case: convertBooleanToByte(...).byteValue() already yields a byte.

I am removing only those identity casts. I am keeping the casts on the Boolean branches of the double, long, int and short getters, because there they widen a byte to the target type, and keeping them costs nothing. The ternary's overall type stays the same, because the other branches are still cast to the target primitive. So results and the ClassCastException path for unsupported types stay the same.

The same cleanup applies elsewhere. An (Integer[]) cast on a generic appendElement result in Variant is redundant in the same way, and other files probably need the same treatment. Existing tests that feed each wrapper type and Boolean through every getter should still pass and show no behaviour change.